The creation screen's player listener is written against a player API whose types and callbacks carry unclear short names such as y.b_2, d0, e0 and single-letter methods like b, m and w. The screen's player is now the standard ExoPlayer SimpleExoPlayer, so this listener no longer lines up with it. The listener should plug into the standard player listener interface while behaving exactly as before. When playback ends, the video rewinds to the start and keeps playing. Every other event only writes a debug log under the PlayerABC tag.

Right now VideoCreatePlayerListener implements y.b_2 and overrides methods named m, w, d, b, q, z, s, k, A and u. Their parameters are types like e0, s, g_2, h_2 and w. Only the debug strings tell me which event each one is: onTimelineChanged, onTracksChanged, onLoadingChanged and so on. The one method that does real work is b(playWhenReady, playbackState). It reads activity.player into a d0 local and returns if that is null. On state 4 it calls i(0, 0L) and then e(true) on the player's b field. States 2 and 3 are empty cases.

The activity's player field is becoming a SimpleExoPlayer. The save-video screen's listener is being moved to Player.Listener the same way. So this class has to implement Player.Listener, or it can't be registered on the new player and the local `d0 msg_temp = activity.player` stops compiling. I'll map each method to the callback its log string names, and keep every log message word for word.

Some signatures differ in the new interface, not just the names. onTimelineChanged takes only a Timeline and a reason, with no manifest argument. onTracksChanged takes a single Tracks instead of a track-group and selection pair. onPlayerError receives a PlaybackException. onPlaybackParametersChanged takes PlaybackParameters. The interface may no longer declare onSeekProcessed, so I'll keep that method but drop its @Override so the build doesn't fail. That means it will probably just never be called, which is acceptable for a log-only hook. onLoadingChanged and onPlayerStateChanged are older-style callbacks. I'm keeping them, not switching to onIsLoadingChanged or onPlaybackStateChanged, so the boolean/int shape and the switch on playbackState stay as they are. The class comment should name onPlayerStateChanged instead of b.

For the ended state I could keep going through an inner field, as the current code does. But SimpleExoPlayer exposes seekTo(windowIndex, positionMs) and setPlayWhenReady directly, so I'll call activity.player.seekTo(0, 0L) and then activity.player.setPlayWhenReady(true) in that order. That matches the order and arguments of the existing i(0, 0L) then e(true) pair. I'll keep the literal 4 rather than a named constant, to stay close to the current switch. The null guard stays, typed as SimpleExoPlayer.

A few edge cases matter. If a state change arrives before the activity builds its player, the early return must still happen. If the callback comes after release, the same guard covers a nulled field, assuming the activity clears it; that still needs a look. Whatever the surrounding try already catches stays unchanged. A side effect of the loop is that seekTo fires further events such as onPositionDiscontinuity, and possibly onSeekProcessed. Those only log, so the loop doesn't feed back on itself.

Alongside this, the activity's player construction moves to the standard factories and track selector, and the save-video listener gets the matching rename. Other callers still using d0 or y.b_2 need checking. A test should check that playbackState 4 leads to seekTo(0, 0) followed by setPlayWhenReady(true), and that states 2 and 3 touch nothing. It should also check that a null activity.player returns without throwing, and that registering the listener with addListener compiles and receives events.